In HtmlText, images inside the HTML body often stay as placeholder drawables and never load. The rendered text also keeps its leading and trailing whitespace. Every embedded image should load once it is reached, and the displayed text should be trimmed.

Inside the image getter, when requestNum.value.index is 1 or more, the code writes 0 into the index field of the existing IntKeyBean and returns defaultDrawableTmp. The state holder still points to the same object, so Compose sees no change and does not recompose. The image that hit this branch keeps its placeholder until something else triggers a recomposition. The existing comment admits this. The fix is to assign a fresh IntKeyBean(0) to requestNum.value. Replacing the object is a state write, so the rerun reaches this image with index 0 and starts its load. Mutating the field and then forcing recomposition some other way would be clumsier. I am assuming IntKeyBean has a constructor taking the index.

Separately, the update block calls it.text.trim().toString() and throws the result away, so the TextView never shows the trimmed text. I'll assign it back with it.text = it.text.trim(). A test should check that every image in a multi-image body gets requested and that the displayed text has no surrounding whitespace.